In the JMS cache synchronizer, the constant that holds the "modelsync.msgbusname" config key has a name saying it is a JMS URL. It is really a message-bus name, so the code misleads anyone reading it. The name should match what is configured, with behaviour left as it is.

JmsCacheSynchronizer reads its connection setting through a static constant named KEY_JMS_URL. The value of that constant is "modelsync.msgbusname", and its comment describes a JMS service group name, not a URL. When the connection is set up, the value is fetched from the platform config under that key. If it is empty, the code prints a notice telling the user to check modelsync.msgbusname. So the identifier contradicts the key it holds, its comment and its own error text. Renaming it to KEY_MSGBUS_NAME fixes that, and it sits well beside the existing KEY_SYNC_TOPIC.

Only the identifier changes. The string stays "modelsync.msgbusname", so existing configuration keeps working. The constant is private, so the only edits are its declaration and its use in the connection setup. The local variable serverUrl and the printed messages can stay as they are. The same cleanup pass fixes similar naming slips elsewhere, such as the add and delete handler parameters. No test is needed beyond confirming that it still compiles and the same config key is read.